The draw routine of the script editor view carries several local values that nothing uses: the view's top and bottom, the bottom extended padding, and an overlay offset derived from the layout height. Its right clip edge also has an unclear name. This clutter makes the clipping logic harder to follow. I want it tidied with no change in what gets drawn.

Right now the draw method reads getBottom() and getTop() into i and i1. It also reads getExtendedPaddingBottom() and computes cheatOverlayY from layout.getHeight() minus the inner height. Going by the rest of the drawing code, none of these values are used afterwards. That should still be confirmed for the part of the method I haven't read closely. The right edge of the clip rectangle lives in f3, which says nothing about its purpose. Deleting the unused locals is enough. getTop, getBottom and the padding getters only read values, so removing the calls changes nothing. If anything further down does use cheatOverlayY, the compiler will tell me.

I'll rename f3 to clipRight, so it sits alongside clipTop and clipBottom, and pass it to canvas.clipRect. Its value stays the same: getRight() minus getLeft() minus getCompoundPaddingRight(). The clip still spans from half a screen above the scroll position to one and a half screens below it, and the translate by compoundPaddingLeft and extendedPaddingTop is unchanged. Since no behavior changes, a rendering check is enough. Long scripts should draw and clip the same at scroll zero and at a large scroll value.